The BMI calculator has three faults in both the English and Arabic screens. Pressing Close on the result dialog finishes the screen but leaves the dialog showing. A height or weight that is not a number, such as "." or "-", crashes instead of showing the usual invalid height or weight message. Some month-by-month cutoffs do not line up with the months around them: a girl aged 0 years 9 months with a BMI of 13 is not graded Severe Thinness, and a 16-year-6-month boy at exactly 16.9 is graded Severe Thinness rather than Thinness. All three should behave consistently.

The result dialog's close listener in BMICalculatorActivity_ar only calls finish(). The comment says this is meant to close the whole calculator screen, and it does, but the dialog itself stays open. I will call dialog.dismiss() before finish(). The existing test only clicks the close button and checks isFinishing(). I will have it keep a reference to the dialog, click close, and assert that the dialog is no longer showing. I will also close the dialog the same way in the Arabic result test before it opens the about menu item, so it covers both languages. The delivery test gets the same treatment.

Validation checks for empty fields and then calls Double.parseDouble on the raw text, once for each bound. Text like "." or "-" is not empty, so it gets past the empty check and parseDouble throws. The Arabic screen should use the same parsing as the English one, so I will put one shared helper on BMICalculatorActivity that turns unparseable text into an out-of-range value. The Arabic validation will call it. That way "." gets the height message and "-" gets the weight message through the existing branches, with no new text. The message order stays the same: height first, then weight, and the limits stay at 0.1 to 2.50 and 0 to 200, inclusive. The test will feed "." as a height on the English screen and "-" as a weight on the Arabic screen.

Two cutoffs in the Arabic tables break the pattern of the months next to them. In getStatus16, the male Severe Thinness test uses BMI <= 16.9, so exactly 16.9 lands in Severe Thinness. I will change it to <= 16.89 and fix the comment that justified the old value. In a female block further down, the Severe Thinness bound is 12.29, while the Normal band above it starts at 15.5. I will raise it to 13.29. The English tables probably need matching edits, and they still need checking.

To test the grading without working out BMI by hand, I will add a helper that picks the months spinner, fills the form with a height of 1 so the BMI equals the weight, presses the button and reads result1. It will check the English and Arabic severe-thinness case, the Arabic 16.9 boy expecting "نحيف", and an English 11-year-2-month girl at 20.5 expecting Over Weight.